The main screen does not open on anything yet: its list of drawer pages is empty, so launching the program does not show the profiles (configuration) page. The profiles page should be the first drawer page and the one shown at start. Its tests today host the page inside a bare themed activity, so they never check what a user actually sees on launch. They should start the real main screen and find the profiles page there, with the selected group's list loaded. Separately, the fades at the edges of the group tab strip should show only when tabs are actually scrolled out of sight.

Right now ConfigurationFragmentTest's openPage builds a ThemedActivity, creates a ConfigurationFragment itself and commits it into android.R.id.content. That proves the fragment works in isolation, but not that the program starts on it. MainActivity's drawerPages is an empty list, and its comment says the first entry is the page shown at start, so I am registering the configuration page there as a DrawerPage with R.id.nav_configuration and R.string.menu_configuration. Once that exists, the test should exercise the real path: build MainActivity with setup and take whatever fragment sits in R.id.fragment_holder. Casting it to ConfigurationFragment pins that the profiles page is the start page; if another page came first, the cast would fail loudly. The existing wait for the selected group's page with a non-empty list stays as the readiness check.

Switching to MainActivity brings in its service connection, since it is a SagerConnection.Callback and probably binds using the Action.SERVICE intent. No service is declared for that action yet, and Robolectric would otherwise complete the bind with a null binder, which the connection code likely does not expect. So in the @Before setup I declare that action unbindable on the shadow application; the bind then simply fails, and the activity should carry on without a service. I should check that MainActivity tolerates a failed bind.

In ConfigurationFragment, the edge overlay was visible whenever there was more than one tab. It should show only when the strip is scrolled away from its start or extends past the right edge, and it should be re-evaluated whenever the tab layout scrolls. The scroll callback must check that the fragment still has a view before touching the binding. A test could scroll the tabs and assert the overlay's visibility.